The sync screen's code is hard to follow because several names say the wrong thing. The field used to place a widget vertically inside its row group is called a "width". The helper that gives the row's bottom edge is named for "content". The object that shows the "please wait" message is called a command handler. The progress page's sync starter is a bare numbered name, and the widget teardown call is named as if it only clears a hint. I want names that match what each thing does, with layout and behaviour left exactly as they are.

In this screen the icon-plus-label rows for the local count, the network count and the help line are built by setting x and a field named contentWidth on each child before adding it to a row group. GroupWidget's paint sets each child's y to the group's y plus that child's contentWidth. So the field is really a vertical offset inside the group and has nothing to do with width. getBottomContent returns that offset plus getContentHeight. That is the child's bottom edge within the group, and the counts use it to sit one pixel below their labels. Anyone who reads "mcontact.contentWidth = 1" will think it sets a width, and that is the confusion I want to remove.

I am renaming the field to groupY and the helper to getGroupBottom in AbstractWidget. I will not add a second, correctly named field next to the old one. Keeping both would leave two sources of truth, and GroupWidget's paint would have to pick one. The field is public and is assigned directly in many places: ProductPage, NoticeDetailPage, ProgressPage's track and progress bars, and this screen. So every assignment and read has to move to the new name in the same step, or the build breaks. GroupWidget's paint and its doc comment about how the child's y is computed need the same update.

The second rename is commandHandler to waitScreen. On this screen it receives a sleepMs of 500. startTask gives it a wait message ("正在刷新， 请稍候...") and a worker thread, and run() checks its running flag and calls stop() on it. That is a wait or progress overlay, not a command dispatcher. The field is probably declared in ListPage or a shared base class, so I still need to check the declaration and every other subclass. ProductPage is one, and it uses the same running, stop and startTask pattern. The run() doc comment and the comment in the "refresha" branch also mention the old name and should use the new one.

The smaller renames follow the same idea. ProgressPage's start2 takes 0 for backup, 1 for restore and 2 for sync, so startSyncTask says what it does. The comment above the "-go" handlers refers to it by name and needs updating. clearHint on the count labels is called during teardown just before the references are set to null. discard describes that better. Its declaration, probably on TextLabel or a shared widget class, needs a look so that all callers are renamed together.

Behaviour must not change. In run(), "refresha" still returns early when waitScreen is null or not running. "refreshb" still leaves waitScreen alone, and any other action still stops it only when it is running. The order of construction is unchanged too: the offsets are set before addChild, and refreshAll still runs on the constructing thread after sleepMs is set. A rename has no new edge cases of its own. The one risk is missing a use somewhere, since a public field assigned from many files is easy to overlook.

For testing, the compiler catches any missed reference. On top of that I would check that GroupWidget places a child at the group's y plus its groupY. I would also check that getGroupBottom equals groupY plus getContentHeight, so that the count text still sits one pixel below its label. Finally, the sync screen, the progress bar and the product rows should draw at the same positions as before.